In the solution list, a question whose text contains a percent sign, such as "25% of binary 1000 is", does not reach its row intact. Tapping a row can also open the solution with another question's type. Each row should show and open its own question correctly.

When a question is not an ".html" file, the adapter builds "(n) text" and passes it to the WebView through loadData. loadData treats its data as URL-encoded, so a literal "%" is read as the start of an escape, and the text gets mangled or dropped. I'm switching to loadDataWithBaseURL with a null base URL, which takes the HTML as given. The other option is to percent-encode the string myself before calling loadData, but that is easy to get wrong and gains nothing here. The ".html" branch stays as it is.

The click handler passes CurrentQuestion.getType() to ShowSolutionFragment.newInstance. If CurrentQuestion is state shared across binds, which seems likely, the value at tap time belongs to whichever row was bound last, not the row that was tapped. Reading questionList.get(position).getType() ties the type to the tapped row, just as position already does for the other arguments. A test should insert a question containing "%", scroll to its row, and assert the WebView's last loadDataWithBaseURL data equals "(4) 25% of binary 1000 is" exactly.